The timeline picture screen and the following and discover tabs decide what to do with scroll and follow events by checking bare numbers: 0 through 4 for the scroll handler type, and 1, 2 and 3 for the follow status. The meaning of each number lives only in nearby comments, and the follow codes are not even in order (3 means success, 2 means failure). I want every sender and handler to use readable names for these codes instead of literals, with behaviour exactly as it is today. That way a mismatched code is much harder to introduce.

Today the picture fragment's ScrollOffsetEvent handler switches on getHandlerType() with raw cases. Types 0 and 2 clear isScroll, take the scroll offset, and give empty_view the event's input height while making it visible. Types 1 and 3 attach a global layout listener, set the spacer's height to 0 and hide it. In the following and discover tabs, type 3 clears the recycler's bottom padding and type 4 sets it to 1000. Follow actions go through HandlerTimelineFollowEvent with status 1 when the request starts, 3 on success and 2 on both the error and failure callbacks. The fragment's follow handler maps those numbers onto setClickFollow, setFollowingLoadingVisible and is_following.

The code works, but the meaning of each number is recorded only in comments, and the comments carry more weight than they should. The follow codes are the worst case, because their order (1 loading, 3 followed, 2 not followed) invites someone to assume that 2 means success. The same integer also travels between separate fragments, so a sender and a receiver can drift apart without the compiler noticing. Nothing is broken yet. The risk is that the next edit breaks it.

I'll give the codes names on the event classes themselves: ShowWhiteType, HideWhiteType, ScrollType, StopScrollType and HomeType on ScrollOffsetEvent, and FollowingLoadingType, FollowedType and NoFollowType on HandlerTimelineFollowEvent. The values have to be exactly 0, 1, 2, 3, 4 and 1, 3, 2, so that nothing changes at runtime. An enum would be tidier, but it would change the getHandlerType() and getCurrentHandlerStatus() signatures and every constructor call across the project. That is a much wider change than this cleanup needs. Named int constants keep the event classes' public shape, and they still let the switches read clearly. The constants must be static final int primitives initialised with literals, because Java accepts only compile-time constants as case labels. A boxed or computed value would fail to compile.

In this fragment I'll replace the four scroll cases and the three follow cases in onEventMainThread. I'll also replace the four posting sites in the follow click path: the start post, the success post in the callback, and the posts in both error and failure. The comments get reworded to use the names instead of numbers. The "other values only rebind" note stays accurate, because the switch still has no case for other values. The following and discover tabs need the same treatment for their StopScrollType and HomeType cases. Anything else in the project that constructs ScrollOffsetEvent or HandlerTimelineFollowEvent with a literal still needs a look. Those callers would keep working, but they would undermine the point of the change.

One edge case is the grouping of the fall-through cases. ShowWhiteType goes with ScrollType, and HideWhiteType goes with StopScrollType. That pairing must mirror the old 0/2 and 1/3 grouping exactly, or the spacer would show when it should hide. The error and failure paths both have to map to NoFollowType, as they do now with 2. Nothing else in the follow logic, such as the login check or the 504 handling, is touched.

A test should pin down the numeric values of all eight constants, since any other code that still sends raw numbers depends on them. It should also post each follow status to the fragment's handler and check the resulting flags on the card entity. For scroll events, it should check that each handler type leaves empty_view visible or gone as before, and that the tabs set padding 0 or 1000 as before.